The shared click listener behind the rate prompt and the dismiss dialog still relies on an unclear alert dialog type, a dedicated app dialog fragment class with an unused flag, and an old network check name. That keeps it tied to app-specific types. It should work with the standard AndroidX dialog types and the current network helper, and it should dismiss any dialog fragment it is handed.

ActionClickListener switches on id. For id 0 it casts target to RatePromptState, declares an alert dialog local typed with the unclear f_2, and checks NetworkUtils.isNetworkConnected before writing is_disable_app_rater to default preferences. It only disables the prompt for good when online, so an offline click leaves it able to show again. The default branch casts target to AppDialogFragment and reads AppDialogFragment.dismissFlag into a local that is never used, then dismisses the fragment's dialog if it has one. The other fragments being moved in this pass are switching to NetworkUtils.isNetworkAvailable, so I use that name here as well.

I type the local as androidx AlertDialog. In the default branch I cast to androidx DialogFragment, because getDialog() is all the branch uses, and I drop the dead dismissFlag read. That lets any dialog fragment reuse the listener. I could keep the AppDialogFragment cast, but it adds nothing. The getDialog() null check stays, since a fragment may have no dialog yet. Callers that pass id 0 must still pass a RatePromptState.

Tests should pin down three things. An offline click leaves the preference unset. An online click sets it. A plain DialogFragment target gets its dialog dismissed without a crash when getDialog() is null.